The clip edit screen no longer builds because it subscribes to the file upload view model's upload result and upload error streams through accessor names that view model does not appear to provide. The screen should subscribe through the accessors the view model actually exposes, so the cover upload flow keeps working.

Right now the edit screen observes `fileUploadViewModel.uploadResult()` and `uploadError()`. Those names probably do not match what `FileUploadViewModel` offers, since the save screen uses the same view model and is also being moved onto `getUploadResult()` and `getErrorLiveData()`. I want to use exactly those calls here and leave the observer bodies alone. That means a non-empty URL still counts as an unsaved change, the dialog still closes after a result, and errors are still filtered so that only upload failures are shown. I'm not renaming anything on the view model side, because the other screens are already being aligned with its accessors.

One thing still needs a look. The error filter here compares `it?.url` with `ApiUrls.UPLOAD_URL`, but the save screen compares `requestUrl` with `ApiUrls.uploadUrl`. I should confirm that both names exist on the error type and in `ApiUrls`. A test should check that a successful upload marks the screen as changed, and that only upload-URL errors dismiss the dialog.